The moments service and the other data-layer classes return their reactive streams as `h.a.f_2`, and they transform responses by calling a method named `u`. It is unclear what these names stand for, and callers and readers cannot tell that they are dealing with an RxJava observable and a map step. The service methods, along with their interface and the Retrofit declarations they rely on, should expose the standard RxJava `Observable` type and its usual operators. This keeps the code readable and usable with the rest of the RxJava ecosystem, and behaviour does not change.

Right now `MomentsServiceImpl` returns `f_2<...>` from `uploadPictures4`, `queryMoments`, `getNearbyVenues` and `publishMoment`. Each one calls into either `ServiceLocator.getService()` or `ApiHolder.INSTANCE.getApi()` and then runs `.u(new ApiResponseTransformer<>())` on the result. The type name is opaque. Judging from how it is used, `u` applies a function to each emitted `ApiResponse`, which is what `map` does on `io.reactivex.Observable`. So the plan is to import `io.reactivex.Observable`, change the return types, and call `.map(...)` in place of `.u(...)`. The request logic, the hard-coded "moments" category, the per-call read of `cityId`, and the argument order in `addHousesDynamic`, where `accountId` sits between `shopId` and `shopName`, all stay exactly as they are.

I can't do this in one file alone. The `MomentsService` interface has to change its signatures to match, or the overrides won't compile. The Retrofit `ApiService` methods also need to declare `Observable<ApiResponse<...>>`, because otherwise `.map` doesn't exist on what they return. The same swap applies to `PictureRepositoryImpl`, `PictureApiImpl` and probably more callers, and the API that `ServiceLocator.getService()` exposes for `uploadPictures` needs the same treatment. I still need to check that `ApiResponseTransformer` implements RxJava's `Function<ApiResponse<T>, T>`, which `map` requires. I also need to check whether Retrofit's call adapter factory is registered for RxJava 2 `Observable`, since return types are resolved at runtime and a mismatch would only show up when a request is made. I could wrap the opaque type in an adapter, but that keeps the confusing name in the code, so I'm renaming it outright.

A test should stub the API so it returns an `Observable` of a successful `ApiResponse`. It should then assert that each service method emits the unwrapped payload, for example the `List<Picture>` from `uploadPictures4`, and that an error response still comes out as an error through the transformer. It's also worth pinning the exact argument order for `publishMoment` and the "moments" category for uploads, so the rename doesn't quietly change either one.